When I open a point saved to the trail (labelled like "Черни връх :: hh:mm:ss/date"), its form should show the name on its own, then a blank line, then the time and date, then the coordinates. That way the name and the time stamp read apart instead of being run together.

Right now the test only checks that the screen title is "следа", that the trail list holds one item and that its label matches "Черни връх :: " followed by a time and a date. Nothing checks what the point's own form shows when the item is selected. The form probably takes the whole composite label as the title line, so the time stamp runs together with the name. The fix belongs in the code that builds the object form. It probably needs to split a trail label at " :: ", use the front part as the name, and put the time/date part on its own line before the "N:" coordinates. I still need to check where that form text is built and whether plain points, which have no " :: ", keep their current layout.

For the test, I keep the label in a local variable, select it with Host.select, and assert that Host.text() starts with "Черни връх", an empty line, the label's time/date tail, and then "N:". Taking label.substring(14) gives exactly the part after "Черни връх :: ". Tying the expected text to the real label keeps the test stable whatever the clock reads.